The feedback text watcher no longer fits the current UI widget API. It still reaches the screen's first menu through the menu bar accessor, looks up the log-switch widget by the old finder, and toggles it with plain enable calls. The rest of the UI layer has moved on, so the watcher needs to match. It must keep adding or removing the menu options and keep enabling or greying out the switch as the text changes.

Right now, when the feedback text changes, the watcher takes the current screen as a CountdownPanel. It gets menu 0 through getMenuBar(), checks whether the switch and option items exist, and finds the log switch with findWidget(FEEDBACK_ITEM_LOG_SWITCH_ID). It then calls setEnabled(true) or setEnabled(false) and sets matching text colours, color 9 or color 7. The panel and widget API is moving over to a different set of names: menus through getRoot(), lookups through findComponent(), and the enabled state through setPeerEnabled(). FeedbackView, which builds the same page, moves at the same time. It strips DONE_COMMAND_ID from that same first menu, starts the switch disabled, and reads the text box through the new lookup. Other screens such as SharePage get the same menu-accessor change.

I'm keeping the watcher's logic exactly as it is and only renaming the calls. I'm not adding a compatibility shim, since callers across the project are being moved together. The early return when the switch is null has to stay, because findComponent could still come back empty. FeedbackView and this watcher must agree that menu 0 from getRoot() is the same menu. A test should check that blank text disables the switch with color 7 and non-blank text enables it with color 9, and that the menu items are added and removed to match.